When a classification model is copied and the origin has sizes, any product that has no size makes the copy fail. The copy should go through, and such products should keep a null size in the destination.

In ModeloClassificacaoService, copying a classification model remaps each product's size. It takes `tamanhoOld` from `prod.getTamanho()` and, whenever `origin.getTamanhos()` is not empty, loops over `destination.getTamanhos()`. It compares `tamanhoOld.getTamanhoMinimo()` and the maximum by double value. A product with no size reaches that comparison with `tamanhoOld` null. The existing comment even admits that this case fails. The likely result is a NullPointerException that aborts the whole copy.

The simplest fix is to require `tamanhoOld != null` alongside the not-empty check, so the matching block is skipped entirely. The product then keeps a null size, which matches what already happens when no copied size has the same range. I could guard inside the loop instead, but skipping the block avoids pointless iteration. I'll update the comment to say a sizeless product keeps a null size.

A test should copy an origin that has sizes and a product without a size. It should check that the copy completes and that the product's size is null. A second check should confirm that sized products still map to the destination size with the same minimum and maximum.